The product save flow does not compile against the current models and application helpers. The product's identifier field is now `id`, and the consumer id is returned as an `int`. Saving a new or edited product, including the naming of its uploaded images, has to build and behave as before.

When no product is loaded yet, `SaveProductListener` creates a new `Product` and marks it unsaved by setting `productId` and `categoryId` to -1. For each bitmap that is not already uploaded, it builds an image name from the consumer id, `System.nanoTime()` and a random number below 10000, then adds that name to `imageUrls`. `Product` now names its identifier `id`, and `FishTrackerApplication.getConsumerId()` returns an `int`. The old field name and the `String` local no longer compile.

The smallest fix is to set `id` to -1 and declare the local as `int`. I want to keep the -1 sentinel for unsaved products rather than invent a different marker, because other code probably checks for it. Concatenating the `int` into the name produces the same id-prefixed format without an explicit conversion. The indexes in `existingImageIndexes` stay untouched.

Other readers of `productId` still need a look. A test should check that a fresh product ends up with `id` and `categoryId` at -1. It should also check that new image names start with the numeric consumer id followed by an underscore and end in ".jpg".